The home screen's property-category chip widget never has its dependencies injected. HomeFilterWidgetFragment is marked @AndroidEntryPoint, but nothing supplies its view models, so the chips the splash stored never show. The fragment needs injection on attach, like the other home fragments get, so the chips render.

Right now HomeFilterWidgetFragment extends RdBaseFragment directly. Its homeFilterWidgetVm and timeStampVm are lateinit fields that only injection can fill. The fragment component declares an abstract injectHomeFilterWidgetFragment, but it belongs to no injector interface the fragment's base can reach. Also, no generated base wraps the fragment's context or calls the injector on attach. So the fields are probably never set, and the chip list has no adapter.

The fix follows the pattern that HdBottomFragment and HdSoldOutFragment already use. I give the fragment a Hilt_HomeFilterWidgetFragment base that extends RdBaseFragment<VB> and passes VB through. That base builds the FragmentComponentManager and the context wrapper, and it injects once through a HomeFilterWidgetFragmentInjector interface. I move the abstract method into that interface and add the interface to FragmentComponentBase's list of implemented interfaces. Both onAttach overloads may run, so an injected flag has to keep injection to a single call.

A Robolectric test should run the splash, load the home widgets, open NewHomeFragment, and find the chip fragment under R.id.frag_property_category. It should then check that the recycler's chip titles match the stored property categories.